The series drawing test currently checks nothing. It renders a handful of grid and bar series, saves the images and a text report, and catches every exception, so it passes even when a series throws or draws nowhere near its data. I want it to be a real regression test. Each series family (line, points, points joined to the axes, vertical and horizontal histograms, both dial gauges, surface, triangulated surface, towers, contour, vectors) should be added to a chart with a few values, and the test should check in the export that they land where they belong. The images should still be saved so a failure can be looked at.

Today the class has one method, `explore`. It loops over six grid classes in flat and 3-D modes, then over a handful of value series. For each it builds a chart, renders a 400x300 bitmap, and writes it under target along with a report of clip rectangles, axis ranges and colours. Every failure is caught and turned into a line of text. That was useful for finding out how the library behaves, but as a test it can't fail. A series that throws, or draws nothing, still passes.

So I'm replacing it with one test per series family. Each test asserts on pixels, and the pixel positions come from the chart itself. A shared `TChart` field and a small `add` helper set flat or 3-D through `setShowAxes` and attach the series. I keep the PNG export, with names like target/series-line.png, because looking at the picture is the fastest way to see why a test failed. Several classes (the triangulated surface, the contour and the vector series) have no public constructor. For those a reflective `create` makes the constructor accessible and calls it, as the chart's gallery does.

For locating things I use the axes rather than hard-coded coordinates: `valueToPixelAuto` on the series' X and Y axis, or `startPixel` for the left edge. That way the tests survive layout changes such as legend width or margins. Edges are antialiased, so I don't compare single pixels there. I count matching pixels within a small radius, using colour predicates with a per-channel tolerance, or coarse tests like white, red or bluish. Exact equality is kept for the plain wall grey, 192,192,192, sampled well away from any edge. Bar interiors are sampled a few pixels off centre and below the value, so a bar border or its top edge doesn't confuse the check. Many positive checks are paired with a negative one: nothing between unjoined points, wall above a shorter bar, no hand along the other angle of a gauge, no vector colour between the two vectors.

The grid series need a different approach because their cells are projected. I give each of the 25 points of a 5x5 grid its own colour, (200, 40x, 40z), with y = x + z, and hide the legend. For the surface I find the centroid of each cell colour at a tight tolerance. I require all 16 cells to show with more than 40 pixels, and each x column to lie further right than the last. For the triangulated surface it's enough that the first corner's colour shows and a later one sits to its right. Flat towers let the front (small z) cover the back ones, so just under x + z at x = 2.25 the tower for that z should show, with wall above the tallest.

The contour test depends on the level spacing. I'm assuming ten levels spread from the least y (0) to the greatest (8), which puts a level line at x + z = 8·6/9. That assumption is probably right, but I'll confirm it against the contour code. The check samples four x positions and wants the line at three or more and at most one hit halfway to the next level. The gauges put the value at 75 against 25, and 30 against 70 for the dark dial. I take the hand colour from `getPalette()[6]` and its angle from `valueToAngle`, probing at 0.45 of the radius from the centre. That palette index needs checking against the gauge drawing code. For vectors I'm relying on the end values being 0 here, so each arrow runs to the origin, and I probe the midpoints.

What these tests pin down is that each family draws at its axis positions, with the expected fill or colour, and nothing where it shouldn't. The tolerances are loose enough for antialiasing under native graphics, but tight enough that a shifted or missing element fails.